The permission settings dialog is built on private helper types for its result launcher, lazy label map, title and message pair, callback, sequence filtering, list joining and string formatting. None of these is the standard AndroidX or Kotlin API, so the dialog cannot be shown from the new permission-request helper or run in a Robolectric test. It should run on the standard libraries and behave as it does now. It drops undeclared or unneeded permissions and closes when none remain. It shows singular or plural text. "Later" and "Go to settings" report to the stored callback whether the user came back from settings.

Right now `PermissionSettingDialog` gets everything through in-house types. The launcher is an `e_2`, built by `registerForActivityResult(callback, contract)` with an `IntentResultContract`. The permission labels sit in a `LazyMap`, and the title and message travel in a `DialogText`. The requested permissions become an `EmptyItemSequence` or `ArraySequence`, which two `FilteredSequence`s wrap before `SequenceUtils.toList` collects them. The message goes through `TextFormatter.format` and `CollectionUtils.joinToString` with a bit mask. The dismiss callback is an `UnaryCallback`. Arguments come from a raw `arguments` field. Because these don't match the real fragment, activity-result and Kotlin stdlib APIs, the dialog can't be created from the new helper that sets `PermissionHelper.callback` to a `Function1`. It also can't be run under Robolectric.

I'll keep the logic and swap each piece for the standard equivalent. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. The argument order flips to contract first and callback second, which is the real signature. I keep the registration in the constructor, as the existing comment explains why. `permissionLabels` becomes a `kotlin.Lazy` from `LazyKt.lazy`, still driven by the same `o0_2(6, this)` producer. The rest of the project is moving `LazyMap` to `Lazy` too, such as `SelectedAppsStore` and `AdCardLoader`, so this keeps things consistent. `DialogText` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `UnaryCallback` becomes `Function1`, and `this.arguments` becomes `getArguments()`.

For the filtering I could write a plain loop, but `ArraysKt.asSequence` plus two `SequencesKt.filter` calls keeps the present structure. The two `PermissionPredicate`s (0 and 1) stay in the same order, so nothing about which permissions survive changes. The old filters took a `true` flag, which I read as "keep matching items", and that is what `filter` does. An empty input array needs no special branch any more, since `asSequence` handles it. `IterableUtils.sizeOrDefault(permissions)` only sized the `ArrayList`, and `permissions` is a `List`, so `permissions.size()` is enough.

The message text needs care. The old join passed mask 63, which I take to mean all defaults. The Java-facing `CollectionsKt.joinToString` has no defaults, so I spell out separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. That is Kotlin's default and keeps the comma-joined plural message. I'd still confirm the old default separator really was ", ". Formatting moves to the fragment's own `getString(resId, Object...)` with the same resources, `permissions_msg_multi` and `permissions_msg`. The single-permission path keeps its empty-list check and `NoSuchElementException`.

The rest of the class stays as it is. That covers closing early when the filtered list is empty, the `j91` null checks and the view wiring with `DialogClickListener`. It also covers handing `returnedFromSettings` to the callback on dismiss. `ResultCallback(3, this)` should still fit the new launcher's `ActivityResult` callback, though that needs a look. So do the other users of `PermissionHelper.callback` and of the `LazyMap`-based types elsewhere.

A Robolectric test should host the dialog in an `AppCompatActivity` with `READ_PHONE_STATE` denied. With that permission alone it should check the singular title and the `permissions_msg` text with "Phone". Pressing Later should remove the fragment, report exactly `false` and leave the callback cleared. Showing it again and pressing Go to settings should start an activity for result with the `APPLICATION_DETAILS_SETTINGS` action and the app's `package:` URI. A multi-permission case would cover the plural title and the comma-joined list.